The audit list fragment for local items still builds against the old Android support libraries. It also imports utilities from the app's old wlq packages, and those utilities now live in the shared moduletools module or under the app's widget package. The fragment has to compile under AndroidX alongside the rest of the app, using the shared helpers, with its behaviour left unchanged.

The fragment extends android.support.v4.app.Fragment. It pulls ActivityUtil from com.selravel.smartjilin.utils, MyLog from wlq.http, FullyLinearLayoutManager from wlq.util, and MaxRecyclerView from wlq.widget. The project is moving to AndroidX, and these helpers are being consolidated. ActivityUtil, MyLog and MaxRecyclerView go to com.example.moduletools. FullyLinearLayoutManager goes to com.selravel.smartjilin.widget. The new ZhuanTiViewHolder already imports them from there, and ActivityAudio imports MyLog from moduletools. Once the old copies move, this file will fail to compile, so its imports have to follow.

The fix is only import rewiring. The Fragment import becomes androidx.fragment.app.Fragment, and each helper points to its new package. I am not changing any call sites, because the moved classes are probably the same API under a new package. That is worth confirming for MyLog and ActivityUtil, whose method signatures I should check. SuperSwipeRefreshLayout, OkHttpHelper and SpotsCallBack stay in wlq for now. The sibling audit fragment for WLQ and the H5 list fragment already have the same edits. There is no behavioural test to write. A clean build and a quick check that the list still loads, refreshes and opens AuditWebActivity is enough.